Activities post and match EventBus events by bare integers like 1, 8, 9, 17, 46, 50 and 51. The meaning of each code is hidden, and senders and receivers can silently drift apart. Every event code should have a single, readable, shared definition.

In ModelUseEndActivity, tapping iv_model posts an Event with the literal code 1. Several other activities post the same literal to ask for the model screen, and subscribers switch on other raw numbers, such as 17 for EHLO and 9 for the version. Nothing ties a sender's number to a receiver's case. A typo or a renumbering would compile cleanly and only fail at runtime. I'll centralize the codes as named compile-time constants in a class in the common package, which I'm calling EventCode. Here 1 becomes EVENT_TO_MODEL. The constants must be static final ints so they still work as switch case labels in the subscribers. I'm avoiding an enum because Event takes an int code and existing cases rely on that.

The values must stay exactly the same, or behavior changes. This file only needs the import and the one replacement. The other posters and subscribers need the same treatment. A simple check is that each constant keeps its old number, and that tapping iv_model still leads to the model screen.